In the tag radio group widgets and the rich-text span classes, parameter and local names such as `view`, `v` and `span` do not say what they hold. The button, the divider and the span's text get mixed up when reading. Rename them to descriptive names so the measuring and break-check code reads clearly, with no change in behaviour.

In VLayoutHorizontalTagRadioGroup, setRadioViewMeasure takes a RadioButton named `view` and a View named `v`. It measures the button's text with the button's own Paint, takes dp2px(6) off, clamps anything not positive (NaN too) to 0, and writes the result onto `v` as its width. The doc comment already calls the second argument a divider, so the names only add confusion. I want `button` and `divider`.

The sibling radio groups have the same helper with the same vague names, and in two of them the local `tw` hides that it is the text width. PersonStickyRadioGroup uses `view` for its divider. The span classes call a CharSequence `span` inside span code. I'll rename all of these the same way, and fix the one comment that still says "divider v". This is a pure rename. The arithmetic, the clamp and the logging stay as they are, so there is no new behaviour for a test to pin down. It is enough to check that the code compiles and that the existing divider widths come out the same.